When the server sends back an error body that is not valid JSON, the response callback crashes while handling the failure. Such responses should still be tracked as failures, with an empty reason when no message can be read, and should not take down the app.

Right now, on an unsuccessful response, ResponseCallback reads errorBody() as a string and passes it straight to Gson().fromJson as an ErrorResponse. It then reads errorMessage into the ExceptionThrown event. If the body is an HTML error page, plain text or cut-off JSON, Gson throws, and the exception escapes onResponse. That means a server error turns into an app crash, and the failure is never tracked. Gson can also probably return null for an empty body, and then errorResponse.errorMessage would fail too.

I'll wrap just the parse in a try/catch that yields null, and make errorResponse nullable. The tracking call then uses safe access with the existing ?: "" fallback, so the event still fires with an empty reason. I'm keeping this narrow rather than wrapping the whole block, so that the `!!` on errorBody() and the empty 401 branch behave as before. A test should send non-JSON and empty error bodies and check that no exception is thrown and that the event carries an empty reason. A valid body should still report its errorMessage.